Before launching the install, the update installer fires off chmod commands to open up permissions on the downloaded file and its parent directories. It never waits for them to finish or releases the processes. The installer can then start before permissions are set, and finished processes are left hanging. Each chmod should complete and be cleaned up before the installer proceeds.

Right now UpdateInstaller calls Runtime.getRuntime().exec three times. Two calls chmod 755 the parent and grandparent directories, and only when they are non-null. The third chmods the file itself to 644. Each returned Process is dropped. exec returns as soon as the child starts, so the code races ahead of the permission change, and nothing ever destroys the processes. The three exec calls in DownloadService have the same issue, so I'm fixing both the same way.

I'll add a small private helper that calls waitFor() and then destroy() in a finally. That way the process is cleaned up even if waiting is interrupted. It declares InterruptedException, which the existing catch (Exception e) already handles, so the surrounding flow stays as it is. I'm not checking the exit code, because the old code ignored failures too. A test should confirm that each chmod has completed before the method returns, and that a null parent still skips the directory commands.